In the home page view model, a few calls still use cryptic single-letter method names. The area-name event is pushed with a bare `b(...)`, and the ad-list subscription is registered through a bare `a(...)`. Readers cannot tell that these set a live value or tie a subscription to the view model's lifecycle. The same cleanup is being done across other view models. These call sites should use the descriptive, intention-revealing methods, with behaviour left as it is.

Right now `HomePageFragmentViewModel` updates `areaNameEvent` in two places, both through `b(...)`. One is after the service-by-area lookup succeeds, where it also clears `cityLoadErrorEvent` and stores the current city. The other is when the user picks a city from an event, just before `refreshNearbyEvent.call()`. `loadTopAds` hands its `getAdList` Rx chain to `a(...)`. Elsewhere in this class the code already calls `setValue(...)` on events such as `cityLoadErrorEvent`, and sibling view models in this cleanup switch their `a(...)`/`b(...)` calls to `addSubscribe(...)` and `setValue(...)`. So I read `b` as probably the live-event value setter and `a` as probably the base view model's subscription collector. I'll swap in those names instead of adding wrappers or aliases, because wrappers would keep two names alive for one operation.

These are meant to be name-only swaps, but I still need to check the base classes. If `b` really delegates to `setValue`, the main-thread requirement is unchanged. The lookup callback and the city-change handler probably already run on the main thread: the ad chain goes through `RxUtils.schedulersTransformer()`, and `cityLoadErrorEvent.setValue` is already called in that same callback. I also need to confirm that `addSubscribe` adds to the same composite disposable that gets cleared when the view model is cleared. For testing, two things should be pinned. After a city change, `areaNameEvent` should emit the new area name. The ad request's disposable should be disposed when the view model is cleared.